Each upload POST in GetData builds a new HTTP client and never closes it. Its connections and threads stay open after the call, and repeated uploads keep adding to them. Every call should release its client's resources once it finishes, whether it succeeds, fails or throws.

Today the method fills a form entity from the map's key/value pairs and calls gethttpclient().execute(post) inline. When the status is 200, it parses the JSON and returns "success" or the msg field. Nothing ever holds a reference to the client, so its connection manager is never shut down. That happens on the early return, on a non-200 status and when an exception reaches the outer catch. Since gethttpclient() probably returns a new DefaultHttpClient each time, every call leaves a manager behind.

I keep the client in a local variable and wrap the execute and parse in a try whose finally calls client.getConnectionManager().shutdown(). Because the JSON is read into a string before returning, shutting down afterwards does not cut off the body. Calling shutdown only at the end of the happy path would still leak on errors. The outer catch and the fallback return stay as they are. I still need to check whether gethttpclient() ever hands back a shared client, because shutting one down would break other callers. A test should confirm that shutdown runs for a 200 response, a non-200 response and a thrown exception.